When a password reset is requested again, the screen can mistake the previous reply for the answer to the new request. If the new reply is identical to the last one, it may never reach the screen at all. Also, stopping a request partway can make the screen show a connection-error toast. Each request should get its own reply, and cancellation should not be reported as an error.

Right now fetchResetPassword launches a coroutine that converts the JSON into a request body and collects resetPassword with collectLatest. It emits the result into resetPasswordStateFlow. A StateFlow replays its current value to new collectors, so a screen that starts collecting for a fresh request immediately sees the stale reply. It also skips equal values, so an identical reply to a repeated request never arrives. To fix both, I reset the state flow to null at the start of each call, before the request goes out. That probably means observers must already tolerate null, since the flow's type seems to allow it. Still, the collectors need a look. I'd rather do this than swap it for a SharedFlow, because that would change the contract for every observer.

The error-body parsing is wrapped in a catch of Exception. That catch also swallows CancellationException, for example when collectLatest cancels the previous block or the viewModelScope is cleared. It then sets toastMessageObserver to the connection-error text. I rethrow CancellationException before the generic catch. Tests should pin down three things: a null emission precedes each reply, a repeated identical reply is delivered, and cancelling mid-parse sets no toast.